In the account deletion flow, the password typed on step 3 is saved in shared preferences under "requestDeactStep3" and stays there afterwards. It should go only to the confirmation screen that sends the request, and never be kept on the device.

Right now HapusAkunStep3Activity writes the password into the "userPreferences" store under "requestDeactStep3" and then starts ConfirmHapusAkunActivity. The confirmation's click handler in DispatchingClickListener reads that preference back and passes it to requestHapusAkunWithPassword. Nothing clears it, so the value outlives the request, including a refused one. I'll pass the password as an Intent extra named "password" and have the handler read act.intent.getStringExtra("password"), falling back to an empty string as the preference read did. I could instead keep the preference and remove it after the call, but a failure or crash before the cleanup would still leave it stored. The reason from step 1 stays in "requestDeactStep1" because it isn't sensitive.

Step 3 no longer needs the Context import. The KDoc on step 3 and on the confirmation screen, and the comment in the handler, need updating. In HapusAkunTest, after a wrong-password attempt, I'll assert that "requestDeactStep3" is null in shared preferences.